Orb behaviour is keyed on bare integers: `_type` is compared against 0, 1, 2 and 3, and orb types are mapped to effect numbers. The same numbers appear in the zombie hit logic, the tutorial hand, and traps. Reading `_type != 3` tells you nothing about which orb is meant. Replace these magic numbers with named orb and effect identifiers across the game, without changing behaviour.

In Orb, `_type` is tested against literals in four places. `_type != 3` skips the bounce-count death check and also the side-wall bouncing in `onCollideBorder`. `getOrbDeadToEffect` maps 0→1, 1→3 and 2→2. The collision code sets `bFollow` to true only when the type is 1. The other changed files show which orb each number is: 0 is fire, 1 is blitz, 2 is bio and 3 is ice. So I'll use `ORB_FIRE`, `ORB_BLITZ`, `ORB_BIO` and `ORB_ICE` wherever Orb, Zombies, Cai and Trap build or compare orbs.

For the fire case I have `EFFECT_BOB_FIRE`, which stands for effect 1. The blitz and bio results (3 and 2) stay literal for now, because I'm not certain yet what those effects are called. The job must stay purely mechanical. Each constant has to equal the literal it replaces, and that's worth checking against the constants' definitions. The switch cases also need compile-time constants. A test should pin down the current behaviour:
- an ice orb ignores the bounce limit and leaves through the walls;
- only blitz sets `bFollow` to true;
- each dead orb maps to the same effect index as before.